The resonance archive flow test builds its copper golem by calling the CopperGolem constructor directly with a null entity type. That golem is not a proper vanilla entity. The test should instead use a golem built the way the game builds one, so it exercises the real entity.

Right now the test writes `new CopperGolem(null, level)`. The golem it gets has no real entity type behind it. Anything in the flow that reads the golem's type, registry identity or type-driven setup is working with a half-built object, so the test may not show how a real golem behaves.

I'll create it through the vanilla registry entry with `EntityTypes.COPPER_GOLEM.create(level, EntitySpawnReason.SPAWN_ITEM_USE)`. That lets the type's own factory set the entity up. I'm choosing `create` over `spawn` because the test only needs the object, not an entity added to the world, and the rest of the test's handling of the golem stays as it is. I'm not certain `create` never returns null, so that is still worth a look.

The same pattern shows up in the other golem tests and gets the same swap. Once nothing references `CopperGolem` directly, its import goes, replaced by `EntitySpawnReason` and `EntityTypes`. The test's assertions don't need to change. It should still pass with a registry-built golem.